At the end of each test, the test rule pulls every window out of the window manager so that late posts from app threads (the home's ticker, a code's countdown) cannot lay out an old screen while the next test's app is being made. Because those windows are gone, a dialog the app still holds can no longer be closed afterwards. Wanted: old screens still stop laying out between tests, but held dialogs stay closable.

Right now closeWindows, called in the rule's finally block after answered(), reaches WindowManagerGlobal through reflection. It copies the mViews list and calls removeView(view, true) on every entry, which is like the process ending. That keeps a late post from one of the app's threads from laying out a stale screen before the next test's app has an application. The cost is that the windows leave the window manager entirely. An old dialog the app still holds then probably fails when it is dismissed, since its view is no longer registered there.

What I want is what a stopped activity gets: the windows stay registered but do no more drawing or layout. So I will walk a copy of mRoots in place of mViews. On each ViewRootImpl I will call the hidden setWindowStopped(true), made accessible through reflection. I take a copy of the list so that anything dismissed during the loop cannot break the iteration. I will rename the method to stopWindows and rewrite the doc comment to cover both parts of the new behaviour. A test should check two things. A tick posted after the rule finishes must not lay out the old screen. And dismissing a dialog held from an earlier test must still work.